The request for a user's group join applications can't be narrowed to a single group, and its page-number parameter is named differently from the other group APIs. Callers need to be able to filter by group and send the paging field under the name the rest use.

GroupApplyListByUserIdApi carries userUid, applyRemind, pageNumber and pageSize, each with a chained setter. There is no way to say which group the applications belong to, so a screen showing one group's requests would have to fetch everything for the user. The page field is probably serialized under its field name, so "pageNumber" likely doesn't match what the server expects. The related group APIs are being moved to groupId naming too, for example setGroupId replacing setChatId on the notice and pinned-message requests.

I'll add a groupId field with a chained setGroupId, and rename pageNumber to pageNum along with its setter, setPageNum. I'm renaming rather than adding an alias so only one page field is ever sent. Every caller of setPageNumber has to move to setPageNum, which the compiler will catch. Whether the backend treats an empty groupId as "all groups" still needs checking. A test should confirm the serialized request has groupId and pageNum and no longer has pageNumber.